The saved-state saver still refers to its handles holder by the opaque type name `uW`, and to that holder's map by the field `b`. The holder type and its map should have descriptive names, so the save and restore paths read clearly and are easier to maintain.

In this class, `handles` is a lazy value. The save path takes its value, casts it to `uW`, and iterates the map in field `b`. For each entry it asks the `SavedStateHandle`'s `savedStateProvider` for a bundle and skips empty ones. The restore path casts the same lazy value to `uW` only to force the holder into existence. The behaviour is fine. The problem is that `uW` and `b` say nothing about what they are. I am renaming the holder class to `SavedStateHandlesVM` and its map field to `handles`, and updating both casts here to match. Adding a comment or a local alias would leave the unclear names in place for every other user.

The rename touches the holder's own declaration and every other place that casts to `uW` or reads `.b`. Those all change alongside this file, and I still need to search the project to find them. Nothing about the logic changes. A test should save and then restore state through this saver and check that non-empty handle bundles survive the round trip and that empty ones are still skipped.